On the login selection screen, the fragment header and the social login buttons (Facebook, Google, Line, VK, Twitter, QooApp) can stop responding or show stale state once the fragment's view is recreated, for example after returning from the back stack. The fragment picks one of three layouts, and its lookups for these views keep whatever they found the first time they were read. After the view is rebuilt, code keeps talking to views from the old layout. Every read of the header and the selector buttons should reflect the currently inflated layout, so the screen behaves correctly across view recreation.

The fragment holds three nullable bindings: loginFragmentSelectBinding, loginFragmentSelectPhoneBinding and loginFragmentSelectEmailBinding. Only one of them is inflated at a time. fragmentHeadBinding and the six selector properties are declared `by lazy`, and each one walks the bindings with Elvis chains to find the matching view. Because they are lazy, the first read fixes the result for the life of the fragment instance. The existing comment admits this. A read before onCreateView leaves the property null for good. A read after a later onCreateView still returns views from the first layout.

A fragment instance can outlive its view, so onCreateView can run more than once. When it does, new bindings are probably assigned, but the lazy properties still point at the old, detached views. Click listeners or visibility changes set through them would then land on views that are no longer on screen. That matches the reported symptom.

My fix is to turn each lazy property into a custom getter with `get() =`, keeping the same Elvis chain. Every read then resolves against the current bindings. I considered an alternative: keep `lazy` and reset it when the view is destroyed. Kotlin's `lazy` has no reset, so that would mean swapping in a nullable backing field and clearing it myself. That adds state only to avoid a few null checks per access, and the lookup is cheap. I also thought about keeping one resolved holder that is assigned in onCreateView. That means more restructuring for the same result. The getter is the smallest change that ties each property to the binding fields directly.

The header chain tries the default binding first, then phone, then email. The selectors try email, phone, then default. Since only one binding is non-null, the order does not matter, and I keep it as it is. One edge case: before onCreateView, or after the bindings are cleared in onDestroyView (if they are), the getters now return null rather than a stale view. Callers already handle a nullable type, because the chains could always yield null. Still, I need to check the call sites for any use of these properties before the view exists, which would now quietly do nothing. I should also confirm that every onCreateView path assigns the binding fields before reading them. Then I will update the comments so they describe per-read resolution, not first-read capture.

A test should pin down view recreation. Create the fragment, inflate one layout, detach and reattach it so onCreateView runs again, then confirm that fragmentHeadBinding and each selector property return views from the new binding. Clicking a selector after recreation should still trigger its handler. A second case should check that reading before inflation gives null and that a later read, after inflation, returns the real view instead of a cached null.